When "sync data" breaks off partway, for example when the worker fetching records is interrupted after the devices have already arrived, the app should say so and leave its tables exactly as they were. The current test only covers a clean sync and the offline refusal, so a half-finished sync that leaves the database partly replaced would go unnoticed. The test should cover an interrupted sync: the user sees "Data sync timed out or failed.", no device from the hub is stored, and a later full sync still succeeds.

Right now `syncAllDataFromTheHub` goes to the setup page and clicks `btn_sync_data`. It waits for the counts dialog, whose message contains "2", confirms it, and checks that the devices, dawn/dusk timers and the "Kitchen" room arrived. Only the happy path is covered. A sync that fails after some of the hub's data has come in is never checked, so a regression there would pass. Such a regression could be a partly replaced set of tables, or a missing warning.

I want a break-off in the middle of the sync. Going offline gives a refusal before the sync starts, which is not what I need. The comment describes a case where another phone removes a scene's device and the worker waits for it. I stage this by adding a hub record with `hubAdds(0x0E, ...)`, which probably leaves the worker waiting. Once the counts are confirmed and the app has idled a moment, I reach into `syncService` and interrupt its `dataThread`. That interrupt is the failure itself, with no timing tricks. The test then expects the warning "Data sync timed out or failed." and asserts that `getDeviceById(0)` is still null, so nothing was committed. The sync should probably write only once every record has arrived. If the sync code does not already work that way, it needs a look.

After that, the test puts the data back with `hubAdds(0x0D, ...)` and runs a second sync. That sync must reach the same end state as before. This proves that a failed run does not block a later one. Because the click-and-wait steps now happen twice, I move them into a small helper, `countsOfASync`.

There is one edge case in the helper. After the failure, the latest dialog is the warning, not the counts dialog. The helper waits until the message contains "2", and the warning text has no "2". So the helper will not grab that stale dialog, and the second confirm click lands on the new counts dialog. The class comment also needs updating to mention the case where a broken-off sync changes nothing.